The ICMP ping collector misreports the number of packets sent whenever the count has more than one digit. For example, a run of 10 or 100 pings gets a truncated value. The sent count should be read correctly for any number of packets, so the stats it feeds are accurate.

Right now packet_send is taken as the two characters just before "packets" in the stats string. That only works when the count is a single digit followed by a space. For "10 packets transmitted" it yields "0 ", dropping the leading 1. For "100 packets" it yields "0 ", and a longer count loses leading digits the same way. The cause is the fixed offset of 2. Instead I take everything between the end of the "---" that closes the statistics header and the start of "packets", which captures the count at any width.

This assumes stats actually contains a "---" before the counts. Whether that holds probably depends on how stats is sliced from the output earlier, and I still need to check that. If "---" is missing, indexOf returns -1 and the start becomes 2, which gives garbage. The result can carry surrounding whitespace, such as a trailing space or a newline after the header, so the code that uses packet_send needs a look to confirm it trims the value or tolerates it. A test should cover sent counts of 1, 10 and 100 digits and check that the parsed number is right in each case.